When an order mixes an aid sold from stock with an aid ordered from a supplier, Receive Package treats both as incoming, so staff are asked to receive a hearing aid that is already on the shelf. Receive Package should list and receive only the aids that were actually ordered. Otherwise stock can be counted twice and the package record no longer matches what arrived.

In the ORD-3 step the test currently saves an order whose only aid is the reserved stock aid. That order is saved through createOrUpdateOrder, then checked on the Orders toolbar and completed through Complete Sale on the aids tab. Nothing covers an order that also carries an ordered aid, so Receive Package never faces the mix. The receive logic probably selects every aid order on the client order and does not ask whether the aid points at a stock aid, which is the same stockAidId the toolbar check matches on. I plan to fix this where Receive Package builds its list, filtering out aids sold from stock, rather than at order save time. The stock aid has to stay on the order for the later Complete Sale and invoicing steps.

For the test, I add a second NewAidOrder built with model() beside the stock one and keep the ClientOrderID that createOrUpdateOrder returns. I then assert that receiving with the serial + "R" yields exactly one aid, via receivedWithoutBill, which still needs a look to confirm it counts what Receive Package lists and receives. The stock aid's later steps, the toolbar listing and Complete Sale, must still pass afterwards, which shows that receiving did not disturb the reserved aid.